Local variable and parameter names in RemoteServiceClient are confusing and get in the way of reading the request/reply path. The incoming reply is still called by an old packet name. The JSON payload passed into sendRes has a generic name. The envelope built from it is a numbered copy of that same name. The activity manager lookup uses a member-style "m" prefix on a local. I want these renamed so each name says what the value is, with no change in behaviour. That makes the messaging code easier to follow and review alongside the matching cleanup in RequestQueue and Logger.

In RemoteServiceClient, the handler reads a ServiceMessage from the bundle under the key "WsPkg" and passes it to requestQueue.handleResponse. The local that holds it is called wsPkg. That is misleading: the value is a reply from the service, not some generic packet. In sendRes the incoming payload parameter is jsonObject. The envelope built around it is jsonObject1, so the two are told apart only by a trailing digit. In getCurProcessName a plain local carries the mActivityManager prefix, which in this codebase reads like a field.

The fix is purely a rename. The reply local becomes reply. The sendRes parameter becomes data, which matches the "data" key it is stored under. The envelope becomes json. The activity manager local becomes activityManager.

I keep the bundle key "WsPkg" exactly as it is. Renaming the variable is tempting, but that string must match whatever writes the bundle, so only the Java identifier changes. The JSON keys also stay untouched: service, cmd, seq, code, message, from, to and data. The null "from" handling stays the same, and so do the "0000" check and the sendPkg call.

Renaming the sendRes parameter is source-compatible for callers because Java parameter names are not part of the call site. I should still check the project for any reflection or documentation that refers to jsonObject. RequestQueue.handleResponse gets the same treatment in its own file, and Logger's unclear locals are cleaned up too. Both are renames only and do not affect this class.

No new behaviour means no new tests are needed. Any existing coverage should pass unchanged. The useful assertion is that sendRes still produces JSON with the same keys and values, including "data" carrying the passed object and "from" absent. A message with what == 1 and a "WsPkg" extra should still resolve the pending request through handleResponse.